The approval list tests check that tapping each item opens the right screen with its id. They never check what happens after the user handles an item there and comes back. The list should then reload from the first page so handled items drop out, and a test should pin that down.

Right now the list test clicks four items, offset by the header count. It asserts that each opens the expected screen, from ApprovalOperationActivity_v1 through ApprovalIntperegActivity, with an fid extra of "F" plus the index. The started intent is declared inside the loop, so once the loop ends I have nothing to hand back as a result. I move the declaration out of the loop and keep the last started intent. Robolectric's receiveResult can then route a result to the list under that intent's request code. The comment calls that code 1002. I still need to check that all four screens really are started with that code.

For the assertion, I snapshot the server request count before delivering RESULT_OK with an empty intent. The reload is asynchronous, so I wait with StandIn.await until the count grows. Then I check that the most recent queryApproveList params contain "page":1. This shows the reload starts from the first page rather than merely firing some request.